In Settings, the account deletion confirmation dialog has no working way forward. There is nothing that closes the dialog and takes the user to the account deletion page. The button in that slot is still wired as the cloud backup's "Back up everything now", which uploads meetings and shows a snackbar. Users who confirm deletion should see the dialog close and the deletion part of the privacy page open in a Custom Tab.

Right now SwitchingLambdaHelper launches a coroutine on app.appScope. That coroutine calls app.backup().backupNow() and writes one of three messages into snackbarState: sync_ok when result.failed is 0, err_service_unavailable otherwise, or err_no_connection when any non-cancellation exception is thrown. The button content that goes with it, appActionContent, also needs to change. It should read "Continue" (R.string.continue_action) instead of backup_everything. I'll repurpose the helper so it holds the dialog's open state instead of the snackbar state. It sets that state to false and then hands off to AppActionTask 7, which probably opens the privacy page's #delete-account part in a Custom Tab.

The catch is that the helper only has the application, not an activity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails. I don't want to change AppActionTask for every caller. Instead I'll wrap app in a ContextWrapper that overrides both startActivity overloads and adds the flag before delegating. The dialog has to close first so it isn't left open behind the tab, and nothing here is asynchronous anymore. The backup imports and the coroutine go away.

A Robolectric test should confirm the deletion flow end to end. After confirming, the dialog is gone. The next started activity should be an ACTION_VIEW intent for the deletion part of the privacy page, and it should carry FLAG_ACTIVITY_NEW_TASK. Whether the backup action is still reachable from elsewhere needs a look.